The onboarding screens (onboardPager, promotionPage, startPage) and the lambdas that call them take their coroutine scope as a project-local CoroutineScopeHolder type. Other code that builds or passes scopes uses the standard kotlinx.coroutines CoroutineScope, and the project even has more than one local holder type under different packages. Scopes therefore do not flow cleanly between call sites without casts or wrapping. The onboarding flow and its pager, promotion and start pages should accept the standard coroutine scope directly. That way a single scope type is used throughout and the launch helpers keep working unchanged.

Today onboardPager, promotionPage and startPage each declare a CoroutineScopeHolder parameter. In OnboardScreens, below onboardPager, the scope is remembered and read back from the composer as K: it is created once with Flags.rememberScope(composer), stored with updateRememberedValue, and cast to CoroutineScopeHolder. startPage folds composer.changedInstance(coroutineScopeHolder) into its changed flags. The holder classes (PagerPageContent, OnboardPagerContent, PromotionPageContent) store the same type in a field named scope. NavigationContentLambda calls startPage with a scope imported from a different package, ui.CoroutineScopeHolder, which shows how scattered these local types have become.

I want to replace the parameter type, the import and the cast with kotlinx.coroutines.CoroutineScope, and keep everything else. The alternative would be an adapter that wraps a CoroutineScope in the holder at each boundary. That adds allocation and keeps two types alive. Since the code never calls anything holder-specific on these parameters beyond passing them on, a plain type swap is enough. I keep the parameter names as coroutineScopeHolder so the composable bodies and restart-flag arithmetic stay the same. The group keys, the changed bits and the 146 unchanged mask stay untouched.

The cast of the remembered value is the edge case. Flags.rememberScope must actually return a CoroutineScope, or the cast fails at runtime, so I need to check its return type. Every caller and lambda that casts its stored object before calling these functions has to change in the same pass. That covers InvokeAdapter, SwitchLambda passing to CoroutineLaunchers.launch, ScreenContentLambda and NavigationContentLambda. It also looks like the right moment to move stray Unit imports to kotlin.Unit. A test should open onboarding, swipe pages and toggle promotion, then confirm that no ClassCastException occurs and that pager animations launched on the scope still run.